The info icon in the section list screen is loaded through the unclear helper `k2.e_2.d`, so it is hard to tell what the call does. Resource loading should go through the standard, readable Compose painter resource API, matching the other screens that are being cleaned up the same way.

The lambda in `InfoButtonLambda` renders the question info button. It passes `e_2.d(IconResources.infoIcon, composer, 0)` into `r0_2.b`, along with the "question info button" description, a modifier sized by `Dimens.getDimen18()`, and `ColorPalette.getArgb07()`. The arguments match the `painterResource(id, composer, changed)` shape, so `e_2.d` is probably that function under an unclear name. I am switching to `PainterResources_androidKt.painterResource` and swapping the `k2.e_2` import for `androidx.compose.ui.res.PainterResources_androidKt`. The other files are taking the same route. Where a local name collides, as in the toggle lambda that imports `k2.PainterResources_androidKt`, they use the fully qualified name instead.

Everything else stays as it is: the content description, the modifier, the color and the flags 3512 and 0. Only the resolved painter call changes. I still need to check that no other use of `e_2` in this file depends on the removed import. A rendering test should confirm the icon still loads with the same size, tint and content description.